In the feedback click handler, the local intent variable has the unclear name "aintent". I want it renamed to a plain, descriptive name to match the naming cleanup going on in the nearby viewer and browser code. Behavior must not change at all: the same activity, the same extras, and the popup still dismissed afterwards.

Today FeedbackClickListener.onClick builds an Intent for PopFrameActivity using mPdfViewer.mContext. It puts the viewer's getPdfInfor() result under "params" and the string "pages/v2/feedback/index" under "pageurl", starts the activity, and then dismisses popupWindow if there is one. The only problem is that the local is called "aintent", which reads like a typo and doesn't fit the descriptive names being introduced elsewhere, such as response, channelEntry and pdfView.

I'm renaming it to "intent". It's scoped to onClick and doesn't shadow anything I need there, so no other code changes. The extras keys, their values, the order of startActivity and dismiss, and the safe-call on popupWindow all stay exactly the same. No test should be needed beyond confirming the file compiles. If one exists, it should check that the started intent targets PopFrameActivity and carries both extras with the same keys as before.